The view model behind the student warning screens no longer matches the code it calls. It reaches the kid API, the warning-list request, the error code on API failures, the shared Gson instance and the teacher "selected" flag by names and shapes that the surrounding classes probably no longer offer, so the screens that use it are broken. I want the warning list, the class teacher list and the create-warning action to work again as they did before. A code "2" failure must still end the session, and teachers chosen earlier must still show as checked.

Right now the view model's three requests, for the warning list, the class teacher list and the warning creation, all go through NetworkClient.kidApi as a property. The list request is called getStudentWarmList. In every ApiException handler the code is read from e.errorResponse.code. In the teacher list, earlier picks are parsed with gson.value.fromJson, and dataBean.select is set to true for each teacher whose staffer_id matches a selected entry. These names most likely no longer match NetworkClient, ApiException, KidTeacherJsonModel or the way gson is declared. That is probably the real cause of the break rather than any fault in the logic. The activity that feeds this view model also sets parenterTokenen, companyID, classID and selectedTeachersJson, so those property names have to line up here too.

I'll change the call sites to fit the current API: the kid API accessor on NetworkClient, the list method under the name it now has, the code read straight off the exception, gson used directly, and the flag on the teacher model under its current name. I won't add an adapter or wrapper that keeps the old names alive. That would hide the mismatch and leave two ways to reach the same thing. I still need to check how gson is declared in this class. If it stays a lazy delegate, calling it directly is right. If it is still a plain Lazy object, then calling it directly is wrong.

The behaviour must not change. A code "2" calls onSessionExpired, "3" and every other code do nothing special, and each ApiException still ends with the failure post after the when. A null or empty selectedJson skips parsing, so nothing is preselected. Matching is still by staffer_id. A test should check two things: that an ApiException with code "2" calls onSessionExpired and still reports failure, and that feeding a selected JSON with one matching staffer_id marks only that teacher as selected.